The theme configuration page no longer compiles against the current service and exception types. Rendering a preview can now fail with a configuration error that the page does not handle. Gathering theme colours still relies on a map helper that should no longer be used. Reading translated theme texts produces a map type that does not fit the per-language structure. The page should build cleanly and behave as before. An unknown page, including one whose configuration fails, should still answer with a 404.

The preview path builds a page object and calls render inside a multi-catch over SQLException, SecSignerException and several reflection exceptions, all mapped to a SecResultException with status 404. Construction or rendering can now probably throw ConfigException as well. That needs either handling or declaring. I add it to the same catch so a misconfigured page gets the same "cannot be found" 404 as the others. The other route would be to declare it upward, but that widens every caller's signature, and the subclasses are already being narrowed to SecSignerException and SecResultException. The colour lookup builds a MapUtils and calls addAll. I switch to a plain HashMap with putAll. The order stays the same: the permission checker's "colors" attribute first, then the org theme's colours. Org theme entries overwrite matching keys, as before.

In the text export, OrgThemeTextDao.toTranslationMap apparently returns a map whose value type is not exactly String. I cast through Map<String, ?> to fit it into langTexts. This is unchecked, so the values should be checked to really be strings. A test should assert that org theme colours override attribute colours on key clashes. It should also check that a ConfigException during preview comes back as 404, and that exported translations keep their per-language nesting.